The code in FileUtils.findExternalFilesDir compares against raw API level numbers such as 19 and uses them in its @TargetApi annotation. Readers have to remember which Android release each number means. The version checks should name the release they mean, and behaviour must not change.

findExternalFilesDir is annotated @TargetApi(19). It first checks SDK_INT >= 19 and, if so, walks context.getExternalFilesDirs(null) for the first entry under rootPath. When nothing matches, it checks SDK_INT < 19 and, on older platforms, calls getExternalFilesDir(null) so the platform creates the folder. Nothing is broken here. The bare 19 simply hides that this is the KitKat boundary, and the annotation and the two checks have to agree. I'll use Build.VERSION_CODES.KITKAT in all three places. It is a compile-time constant equal to 19, so the >= and < comparisons stay exactly as they are.

The same cleanup belongs elsewhere. HashUtils tests SDK_INT <= 8, which becomes FROYO. Alongside that go some clearer local names: e1 in DownloadRunnable, ele in WordManager, and oldPb in CardsData. Only the comments that mention those names change with them. No new behaviour needs a test. What matters is that results on either side of API 19 are the same.